The coin balance widget used across dialogs and screens is named `CoinCounter2`. The name says nothing about what the widget is and suggests there is a first version somewhere. It should get a name that describes its purpose, so readers and future callers know what they are using. Its behaviour must stay exactly as it is.

`CoinCounter2` is a Group made of a backdrop, a coin and a number. Its class comment says the number starts from `PlayerData.getCoins()`. `OutOfMoveDialog` holds one as its `coinCounter` field. It creates it early because the buy handler updates it on purchase, and it positions and adds it last because its y depends on the title plate. The trailing "2" is unclear and misleading. The class comment already says what the widget is, a coin balance display, so `CoinBalanceDisplay` follows from it. I prefer a plain rename over a wrapper or an alias, because keeping the old name around would keep the confusion.

Because this is a rename, the class declaration, its constructor and the file all have to move together. Every import, field type and `new` call must change too. That covers `WinDialog`, `BoosterDialog`, `ShopDialog`, `LevelSelectStage` and `SpinWheelScreen` as well as this dialog. Field names such as `coinCounter` and `coinBar` can stay as they are. Nothing about layout or coin updates changes, so the main test is a clean compile. After that, a quick check that each screen still shows the balance is enough.